Several callbacks and animation listeners set view visibility with bare numbers like 8 and 0 and lean on comments to say what they mean. That is hard to read and easy to get wrong. Visibility should be expressed by its meaning everywhere, so the intent is clear without a decoding comment.

In ChangePasswordHideAnimListener, onAnimationEnd calls activity.formLayout.setVisibility(hide ? 8 : 0). A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is right, but the literals hide the intent and the comment only exists to decode them. I'll import android.view.View, write hide ? View.GONE : View.VISIBLE, and cut the numbers from the comment. These constants have the values the comment gives, so behaviour is unchanged.

I could keep the literals and just improve the comments. That leaves the real problem in place, and a typo like 4 (INVISIBLE) would be invisible in review. The same pattern shows up in the Alipay and withdraw listeners, the list callbacks and the web chrome clients, so I'll sweep those in the same pass for consistency. Other files probably still need a look for leftover literals. There is no new branch or edge case to test. The only check needed is that the form hides when hide is true and shows when it is false, exactly as before.